The main application builds the generated modules list itself and hands it to the JS host, so startup depends directly on that generated class. The app should instead get its modules from the shared Expo bridge registry, loaded on first use, so every consumer sees the same provider.

Right now MainApplication constructs a fresh GeneratedModulesList and passes it to host.addModules after registering the React packages and view managers. That ties the application class to the generated provider class and creates a separate instance rather than reusing the one the bridge keeps. CoreModulesHolder in expo.bridge exposes coreModules as a lazily initialised value, so I'll pass coreModules.value to addModules, cast to ModulesProvider, and drop the app.providers import. I'm not building a new list inline, because the point is a single shared instance.

The cast is the risky part: if the holder ever yields something that isn't a ModulesProvider, startup throws ClassCastException, so the holder's contract matters. A test should pin down that the first access to coreModules returns a GeneratedModulesList whose modulesMap contains HapticsModule. That shows the registry really loads the generated list and existing modules stay reachable.